The activity DAO exposes some id-returning queries as integer lists, while related queries such as observeIdStrings and getActivityIdsBetween return string lists. Activity ids should come back consistently as strings from every id query, so callers can handle them uniformly and ids that are not numeric do not break.

In ActivityDao, observeActivityIds is a Flowable<List<Int>> and getActivityIds is a Single<List<Int>>. Both select the id column from DBActivity. Their neighbours observeIdStrings and getActivityIdsBetween already return List<String>, which suggests the id is probably text-based, or at least treated as strings elsewhere. Mapping it to Int makes Room convert each value to an integer. That either fails or yields meaningless values for non-numeric ids, and it makes callers juggle two id types. I'm changing both return types to String lists rather than converting at call sites, so the DAO gives one consistent type.

The queries themselves stay as they are, with the same ordering by id and the same unfiltered select. Since no other code file changes with this, I still need to check the callers of observeActivityIds and getActivityIds and make sure they compile and work with strings. A test should insert activities and check that both methods return their ids as the expected strings, with observeActivityIds in id order.